The real-name verification screen calls the runtime-permission library through unclear names (b_2, l, w, c_2), so it is hard to read and doesn't match the library's public API. I want it to use the library's documented names so it is readable and maintainable, with permission behaviour unchanged.

Today RealNameActivity handles a tap on upload_idcard_iv by building a b_2 from the context. It calls l with WRITE_EXTERNAL_STORAGE and CAMERA, then w with a c_2<Boolean>, whose accept opens the photo sheet when granted and otherwise asks the user to enable both. These names are unclear. The intent only makes sense because of the comment above the call. The rxpermissions2 package does expose RxPermissions with request(...), which returns an observable that is consumed by subscribe with io.reactivex.functions.Consumer. So I'll switch the imports and the call site to RxPermissions, request and subscribe, and change c_2 to Consumer. The accept body stays the same.

I'm not adding a wrapper or switching to requestEach. Either one would change the semantics. Today a single Boolean means all of the requested permissions were granted. Several other activities use the same chain and need the same rename, and the silicompressor, TimePopupWindow and ImmersionBar calls elsewhere need the same treatment. I'll still need to check that the dependency versions on the classpath actually expose these names. A test should check that the sheet opens only when both permissions are granted.